The clone tool's options popup, and other editor screens, are written against widget and settings names that no longer match what the project now offers. The code imports the settings store from one package while other screens import it from different ones. Popups use several different menu classes, and the divider colour is borrowed from an unrelated third-party library drawable. The clone tool should use the same shared settings store, popup panel and divider colour as the rest of the editor. Its options menu must still open above the options button in full-screen mode and below it otherwise.

Right now `showOptionsMenu` builds a `PopupMenu`. It sets a vertical `LinearLayout` of checkboxes as the custom view and attaches `CloneSourceDialogListener` as the dismiss listener, so both checkbox states are still available after the popup closes. It then shows the popup at the top of `optionButton` when `isFullScreen()` is true and at the bottom otherwise. The divider `ImageView` takes its colour from `com.facebook.common.R.drawable.abc_text_select_handle_left_mtrl_dark`. That is a drawable id from another library, passed to `resolveColor`, so the colour source is unclear and fragile. The settings store comes in from `core.config`, while other editor files use `config.store` or `common.settings`.

The cause is simple drift. Each screen was written against a slightly different popup and settings API. The shared widgets are being brought together: `PopupPanel` now replaces `PopupMenu` and the item menu elsewhere, and `core.settings.SettingsStore` becomes the one settings location. I'll move this file to those names rather than keep local adapters, because sibling screens such as `EditorDialogs` and `ObjectPanel` are converting at the same time.

For the popup, I'll use `setOnDismissListener` and `setContentView`. The full-screen branch uses `showAbove(optionButton)` and the normal branch uses `show(optionButton)`. I need to confirm that `PopupPanel.show` anchors below the view the way `showAtBottom` did, or the menu will jump position. The divider should use the app's own `R.color.divider`, which is already imported through `cook.myphoto.editor.R`. In the narrow layout, the mode buttons keep being inserted at positions 0 to 2 of `buttonRow`, but they are wrapped with `WidgetFactory.wrapView` instead of `wrapButton`. I should check that `wrapView` gives the same wrapper and does not change click or padding behaviour. `CloneSourceDialogListener` also probably needs checking, to confirm it implements whatever dismiss interface `PopupPanel` expects.

A test should open the options menu in both full-screen and normal mode and confirm where it is placed relative to `optionButton`. It should toggle the checkboxes and dismiss the menu, then check that `CloneSourceDialogListener` receives the final states. It should also confirm that the divider renders with the app's divider colour. In narrow layout, the three mode buttons should still come first in the row, ahead of close and the spacer.